Code outside the main activity, such as fragments and helpers, cannot cleanly reach the activity's analytics, battery-optimization dialogs, sign-out handling, screen launching or upselling flow. Each caller must know internal field names or the lower-level calls. The activity should offer a small, stable public surface for these. Its teardown must also keep dismissing the navigation manager's auto-start prompt, whose field is being renamed.

Today MainActivity receives its collaborators through field injection in onCreate. Callers have to reach fields like analyticsTracker, permissionController and locationRequestHelper directly, or call startActivityWithFlags, showUpsellingFlow and logout themselves. I want to expose them under role-based names typed as AnalyticsManager, BatteryOptimizationDialogs and SignOutContract. I will not rename the injected fields, because the component's inject method, and probably other code, is tied to them. Plain public aliases are less churn. I assign them right after getComponent().inject(this) and before super.onCreate, so fragments restored during super.onCreate already see non-null values. Before onCreate the aliases are still null. That only matters if something touches them that early. I still need to confirm that the injected objects' declared types really fit the role interfaces, since the pairing of permissionController with battery dialogs and locationRequestHelper with sign-out is unclear from the names.

The convenience methods stay thin. startActivityByName forwards the view id with a null bundle and -1, showUpsellingDialog forwards the title, and performSignOut calls logout. Separately, the navigation manager's fourthPrompt field becomes autoStartPrompt, so the dismissal code in MainActivity must read the new name or it will not compile. A test should check three things: after onCreate each alias is the same instance as its injected field, each wrapper delegates with exactly those arguments, and the auto-start prompt is still dismissed.